In the login screen state, the join-Beeline actions are typed as `persistent.Event`. That name reads like a one-shot event, but the field holds a collection of actions. Other one-shot `Event` classes exist across the codebase, so the name misleads readers. The field should use a plainly named immutable list type, matching the other screen contracts being cleaned up.

Today `LoginView`'s state declares `joinBeelineActions: Event<JoinBeeline>` using `persistent.Event`. From how it is used here and in sibling contracts (cards, countries, pages, notifications), that type is probably a list-like container. Several one-shot `Event` wrappers in different packages are also being merged into `my.beeline.hub.utils.Event`, so keeping a list type called `Event` would stay confusing.

I'll switch the field to kotlinx `ImmutableList<JoinBeeline>` and replace the import. I'm choosing that over a local alias because it keeps the collection immutable, and Compose can treat it as stable in state. The field stays non-null, unlike the nullable lists elsewhere. Whoever builds this state now has to hand over an `ImmutableList`, probably via `toImmutableList()` or `persistentListOf()`. The renderer that iterates the actions also needs a look. A test should check that the state built for login exposes the expected actions in order, and that equal action lists give equal states.